On the contribute screen, after a picture is picked, its tile in the picked-media list can stretch to an unbounded height instead of staying a sensible preview. The tile should show the picture at a bounded height, so the screen stays usable before the user chooses a topic.

Today ContributeActivityTest picks a picture and only checks that the media RecyclerView (R.id.zb) is shown and that its adapter holds one item. Nothing looks at how the tile is actually laid out. So a tile whose image view (R.id.vo) grows with the bitmap's aspect ratio, or with wrap_content inside an unbounded parent, would still pass. The cause probably sits in the tile's layout or in how the adapter sizes the image view, and I still need to look at which one before I change it. I would rather bound the height there than crop the bitmap in code, because that keeps the layout responsible for its own shape.

The image loads asynchronously. So the test first waits until the list has exactly one child, no layout is pending, and the ImageView has a drawable. Only then does it assert that the image's height is at most twice the tile's width. This keeps the check free of fixed pixel values. It also pins down the case where a tall picture could stretch the tile.